The EnglishTextView relayout that runs after new text is set goes through a task class from the address-confirm search package. That couples the sync-trip view to an unrelated module. The relayout should run inside the view itself, with the same timing and behaviour.

Right now the view's update method sets colours, sets the text on oneLineView, and then posts a DelayedModeSwitchTask(this, 17) so the relayout runs after oneLineView has been laid out with the new text and sizes. That task class lives in com.sdk.address.address.confirm.search, which has nothing to do with this view. The meaning of the 17 argument is unclear. I want the view to own its tag-layout decision. A small local adjustTagLayout routine, posted as a lambda on oneLineView, keeps the "after layout" timing. It also removes the cross-module import.

The post has to stay. If I called adjustTagLayout directly, it would run before measurement and see stale widths. I need to check what the task did with 17 and keep any behaviour that depended on it. The helper is probably defined elsewhere in this class. A test should confirm that after new text is set, the one-line and two-line choice matches the measured width once layout finishes.